When the player is not signed in, or the sign-in check itself fails, the main menu hides one of its buttons that the signed-out layout should show. Also, closing the main menu screen never releases its button stage, so its resources leak.

In the sign-in branch of the layout code, the signed-out path sets actor 5 of allButtons to colour (0, 0, 0, 0). The catch fallback does the same. Zero alpha makes the actor invisible, so signed-out players never see it, even though the fallback comment says a failed query should give the normal signed-out layout. I set it to (1, 1, 1, 1) in both places, which matches how actor 3 is shown next to it. I keep the colour approach and don't switch to setVisible, because this screen hides and shows buttons through alpha throughout. I still need to check whether actor 5 is touchable on the signed-out path, since the code next to it sets touchability explicitly only for actors 3 and 4.

dispose() is currently empty, so allButtons is never freed. I call allButtons.dispose() there, and the high-score and about screens get the same line. libGDX does not call Screen.dispose on its own, so I need to look at where these screens are disposed and make sure nothing touches allButtons afterwards. A test should cover the signed-out and exception paths, checking that actor 5 ends with full alpha, and check that disposing the screen disposes the stage.